The device's Socket.IO server listens only on localhost, but any web page open in the user's browser can still connect to it, whatever site served that page. Connections should be limited to pages served by this machine (localhost, 127.0.0.1 or ::1, on any port) and to non-browser programs that send no Origin. Connections from any other page should be refused at the handshake.

Separately, error messages sent to clients are pasted into JSON as raw text. A message that contains a quote, a backslash or a newline produces a payload that clients cannot parse. Error text should always reach clients as valid JSON.

Right now `startSocketServer` builds a `Configuration` with hostname "localhost" and the port, then starts the server with no authorization listener. Binding to localhost only controls which machine can reach the socket. It does not control which page in a local browser opens the connection, so the browser's Origin header is never looked at. Two other places build JSON by string concatenation. The catch block in the device-control handler wraps `e.getMessage()` in quotes. The `ERROR_EVENT` branch does the same with `citizenModel.getErrorDetail()`. Any quote or control character in that text breaks the JSON.

For the origin check, I'll install an authorization listener that returns an `AuthorizationResult` based on the handshake's Origin header. The library may also have an origin setting in the configuration, but as far as I know it only sets the CORS response header to one value and does not refuse the handshake. I want a real refusal, and I need to accept several loopback spellings on any port. A small helper that parses the header with `URI.create` and compares the host fits that.

Edge cases for the helper. A missing Origin means the client is probably not a browser page, so I allow it; local tools need to keep working. `URI.getHost` returns an IPv6 literal with its brackets, so the comparison has to be against "[::1]" and not "::1". The literal origin "null", which sandboxed or file pages send, parses to a null host and is refused. A malformed header makes `URI.create` throw `IllegalArgumentException`, and I turn that into a refusal rather than let it escape the listener. I compare the port nowhere, so a dev server on any local port is accepted.

For the JSON, I'll encode both strings with `gson.toJson`. I need to check that the `gson` instance is reachable from both places. Gson writes a null argument as the JSON literal null, so a null exception message still gives a valid payload. The error-event branch already skips null details.

The test should perform polling handshakes against the running server, each with a different Origin. "http://localhost:3000" and "http://127.0.0.1" should get 200, and a foreign site such as "https://example.com" should get 401. A test that sends an error message containing quotes and checks that the payload parses would also be worth adding.